The package-move mapping takes each product's first category through an opaque helper, zw0.I0, and nobody reading the mapper can tell what that call does. It should use a clear, well-known "first element or null" call, matching the other mappers, so the category lookup reads plainly and is easy to maintain.

In MovePackagesMapper, two near-identical blocks read a product's categories list when product and categories are non-null, then take the first entry through zw0.I0 and cast it to ProductDto.CategoryDto. Otherwise category stays null. The name I0 says nothing, so a reader has to guess that it means "first element, or null when empty." Other mappers are moving their own first-element helpers (CollectionUtils.firstOrNull, CollectionHelpers.firstOrNull, and the same zw0.I0) to Kotlin's CollectionsKt.firstOrNull. Doing the same here keeps the lookup consistent across the codebase, which beats adding or renaming yet another local helper.

I need to import kotlin.collections.CollectionsKt and replace both call sites. The behavior has to stay the same: an empty categories list must still give a null category, not throw. I still need to check that zw0.I0 really was firstOrNull and not first() or last(). A test should cover a product with a null categories list, an empty list, and several categories, and confirm the first one is picked.